The timeline screen's code is full of misspelled names: the download dialog, its cancel button, the divided-progress label, the running download handle, the method that marks a session finished, and the session-list parameters are all spelled wrong or abbreviated oddly. A notification event class in the audio player has the same problem in its field. The misspellings make the code harder to search, read and review. I want them corrected to plain, correctly spelled English, with no change at all to how sessions load, download, cancel or show as complete.

The timeline fragment holds its state in fields whose names drift from what they mean. `downlodDialog`, `dividValueTV` and `canacelBtn` are misspellings. `dowRunning` is a clipped name for the in-flight Ion download future. `setSessComplet` is missing its final letter, and `saveSessToDB` and `matchWithStoredOne` both take a parameter called `sessionModelListe`. None of this is a functional defect. A search for "download" or "cancel" misses these names, though, and a reader has to puzzle out `dowRunning` next to `running`, which is the other future.

My plan is a pure rename with no logic changes. The field becomes `runningDownload`, so it reads alongside `running` and states its purpose. The dialog pieces become `downloadDialog`, `dividedValueTV` and `cancelBtn`. The method becomes `setSessComplete`, and both parameters become `sessionModelList`. I am leaving the other short or misspelled names, such as `sess1Opened`, `makeAudiosDire` and `showSnakBar`. Some of those belong to other classes, and widening the change would pull in files I don't need to touch. Keeping the change narrow makes it easy to confirm that it alters no behaviour.

Every use site has to move together. For `runningDownload` that means the null guard at the top of `downloadSession` and `downloadExerciseFile`, the assignment from the Ion chain, the reset to null in each `onCompleted` callback, and the cancel in `onPause`. If any of these keep the old name, the code won't compile. That is helpful here: a partial rename fails loudly instead of quietly splitting into two fields. The dialog fields are set in `createDownloadDialog` and read in `resetProgress` and the close-button listener. `setSessComplet` is called from the response loop and from the first branch in `saveSessToDB` and in `matchWithStoredOne`.

The one real risk is that `setSessComplet` is public, so other classes may call it, perhaps the hosting activity. Before I finish I still need to search the project for callers and update them. The private fields and the parameters can't be referenced from outside, so they carry no such risk.

In the audio player event class `OnAudioPlayerNotificationClicked`, I fix the private field `notifcaitonAction` and its constructor parameter in the same way. I deliberately keep the public getter `getNotifcaitonAction` under its current name. Renaming it would mean hunting down every event subscriber, and the field itself is private, so fixing it costs nothing outside the class.

Since nothing about behaviour changes, there is nothing new for a test to pin down. A clean build is the main check, because it confirms no stale reference survives. A short manual pass is also worth doing. Start a master-class download and check that a second tap is ignored while `runningDownload` is set. Leave the screen mid-download and check that `onPause` cancels it. Close the download dialog with its button and check that it dismisses. Open a timeline with finished sessions and check that they still show the complete circle through `setSessComplete`. Any existing tests that call the old method name would need the new one.